The generated data binding classes, such as MineBinding, ContainerBinding, RecyclerBinding, MedalBinding and GoodsSortBinding, extend a base class called `android.databinding.l`. They also call and override members with single-letter names like `a`, `b`, `c`, `e`, `h` and `f`. That does not match the public API of the Android data binding library, so these classes cannot be built or reasoned about against it. The wanted outcome is that every binding extends `ViewDataBinding` and uses the library's real type and method names. Their behaviour must stay exactly as it is today.

MineBinding currently extends `android.databinding.l` and declares its empty includes as `l.b`. Its constructor takes an `f`. It gets its 68-slot view array from `a(bindingComponent, root, 68, emptyIncludes, viewIdMap)` and then calls `a(root)` and `h()`. `setClickListener` calls `notifyPropertyChanged(9)` and then `super.e()`. The class overrides `a(int, Object)`, `b()` and `c()`. Its own `h()` sets `dirtyFlags` to 0x2 and calls `e()`. The logic is sound, but it is written against names the library does not expose. That means the overrides only line up with the real abstract methods by accident of naming, which is why the build and any reader get lost.

The fix is to rename in place to the library's vocabulary. The names become `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `setVariable`, `executeBindings`, `hasPendingBindings` and `requestRebind`. One alternative is to keep a thin class called `l` that forwards to the library. I'd rather not, because it keeps the unclear names alive and adds a layer every binding depends on. Renaming keeps the slot indices, the 68 slot count, the flag values 0x2 and -1 and the property id 9 exactly as they are. It only corrects the names these classes extend, call and override.

The trap is that `a` means three different things. With five arguments it maps the bindings, with one View it sets the root tag, and with (int, Object) it sets a variable. I have to resolve each call by its signature, not by its name. `super.e()` and `this.e()` both become `requestRebind`. `h()` is public already, and it becomes `invalidateAll`, which is the library's public entry point. The same renames apply to ContainerBinding, RecyclerBinding, MedalBinding and GoodsSortBinding. In files that import `android.databinding.f` and `l` directly, the imports change as well. Further binding classes probably follow the same pattern and still need a look. So does any caller that invokes `h()` or `a(int, Object)` on a binding from outside.

A test should inflate the layout and construct MineBinding. It should then check that a few representative slots land on the right views, for example `ll_my_coupon` at 67. It should also check that `hasPendingBindings` is true right after construction. Another check is that `setVariable(9, listener)` returns true and, after the pending bindings execute, actually installs the listener, while an unknown variable id is rejected. Matching checks for the single-slot bindings should confirm that the root view is bound and that the pending flags clear after execution.